The animated number labels garble or crash when their prefix or suffix holds a literal percent sign (for example a "%" suffix) or other format characters. Prefix and suffix text should always show exactly as given around the rounded animated number.

Right now updateFontWeightText and updateAnimatedText build the format string by joining prefix, "%.0f" and, in the second function, suffix. String.format then treats any '%' in that caller text as a format token. A lone "%" suffix makes an invalid pattern. Something like "%d" would take the number as its argument and fail because it is a Float, and "%%" collapses to one character. The comments already admit this. The fix is to keep the pattern fixed, as "%s%.0f" and "%s%.0f%s", and pass prefix and suffix in as arguments, so their content is never parsed.

I'm rejecting the option of escaping '%' in the caller strings. It's easy to miss a case, and it still mixes data into the pattern. The number keeps following Locale.getDefault() and still rounds with "%.0f". Tests should check a suffix of "%", a prefix containing "%d", and empty strings, plus 339.6 showing as "340".